The quick-access menu click handler in MainActivity writes out the fully qualified android.content.Intent class. Every other reference uses the short form, so this one reads as noise. The handler should use plain Intent like the rest of the file, and still open the quick-access QR screen exactly as before.

The listener on R.id.menu_quick_access builds its intent with the fully qualified android.content.Intent while starting com.mellazo.qr.QuickAccessQRActivity. This works, but it is inconsistent. The short name Intent only compiles if android.content.Intent is already imported in the file. I still need to check the imports for that before switching. If the import is missing, I add it, since no other file is touched here. I leave the QuickAccessQRActivity reference fully qualified, because tidying it would mean adding an import for that package too, which is beyond this small cleanup.

Behaviour does not change. Clicking the quick-access menu item still starts the QR activity with this activity as context. The neighbouring menu_devices, menu_report and menu_liveinfo handlers stay as they are. A compile check is enough to confirm the import resolves. A simple UI test that taps the menu item and checks that QuickAccessQRActivity launches would pin the behaviour down.